Two steps in the app runner misbehave. "wait" should give the back ends about two seconds of real time to answer while the main looper keeps running, but it probably doesn't really wait. "tap:" on a row's text label does nothing because the click never reaches the row.

The "wait" step loops 20 times, each time calling SystemClock.sleep(100) and then ShadowLooper.idleMainLooper(100, MILLISECONDS). Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock forward instead of letting real time pass, and responses from real back ends never arrive. I want a plain Thread.sleep(100), which really blocks the thread. If it is interrupted, I restore the interrupt flag and continue rather than swallowing it. Then I call idleMainLooper() with no argument, which runs whatever is already posted instead of pushing the clock forward. The loop count stays the same. Because SystemClock is no longer used, its import goes away.

For "tap:", find returns the view whose text matches, which is often a TextView inside a row. That TextView isn't clickable, so performClick on it does nothing. I walk up through parents while the view isn't clickable and its parent is still a View. If no ancestor is clickable, the climb stops at the topmost View, and the click lands there without complaint. A test should tap a row label and check that the row's click listener fires.